When the terms-of-service flag is missing or false, opening the studio still goes ahead and launches. The callback then gets both onError and onOpened. The same double report happens whenever onOpened itself throws. Each attempt should report exactly one outcome, and nothing should launch without consent.

Right now, when acceptedTerms is null or false, the code calls callback.onError with TOS_NOT_GIVEN and then keeps going. It reaches the try block, calls StudioLauncher.launch(activity), and if that returns normally it also calls callback.onOpened. A caller can therefore get an error and a success for the same request, and the launch runs even though the user has not accepted the terms.

There is a second problem. onOpened sits inside the try, so if the caller's own onOpened throws, that exception is caught and reported as onError after onOpened has already fired. I'll return Unit.INSTANCE right after the TOS error, and also after the launch-failure error in the catch. Then I'll move onOpened out of the try, so it runs only when launch succeeds. A consumer exception from onOpened will then propagate instead of being turned into a launch error.

Tests should cover three cases. With a null or false flag: only onError with TOS_NOT_GIVEN, and launch is never called. With launch throwing: only onError. With success: only onOpened.